The formal examination screen no longer lines up with the rest of the exam module. It refers to its answer-card popup, its timing/instructions popup, its card and question adapters, and the two background routines that clean up paper content by names that do not match what the module is meant to provide. It also builds placeholder `Problem` objects from a 24-argument positional list, which is hard to read and breaks whenever `Problem` gains or reorders a field. The screen should build again against the exam module's own classes, behave exactly as before, and create empty placeholder problems in a short, readable way.

Right now the activity wires itself to `CardPopup` in `showCard`, to `ForcePopup` in the non-dismissable popup, to `CardAdapter` for `card_adapter`, and to `ProblemAdapter` for the question list. After parsing the paper it launches `loadPaperQuestions` and `loadPaperAnswers` on `coroutineScope`. Those names do not belong to this screen's part of the module. The screen-specific classes are `ShowCardPopup`, `ExaminationInstructionsTimingPopup`, `FormalCardAdapter` and `Formal_examination_text_adapter`, and the two content routines are `delHtmlRefresh1` and `delHtmlRefresh2`. I am pointing the references at those. The call sites keep the same arguments (`this, mContext`, the two card layouts, `this`), so I need to check that each constructor and signature accepts exactly those. I also need to check that the two routines are suspend-compatible members that can be called from inside `launch`.

The placeholder problems are the other half. The trailing item appended to `examination_paper.problems` and the initial `error_Section` are both built with a long positional call: eleven nulls, two zeros, five nulls, a zero, four nulls and `false`. That is fragile and impossible to review. I would rather write `Problem(itemType = 0)`. That only works if `Problem` declares defaults for every other parameter, so the data class has to change alongside this file. Every nullable field needs to default to null, the three integer fields that were passed 0 need to default to 0, and the final boolean needs to default to false. If any default differs, the placeholder stops being equivalent to what is built today. That could quietly change how the extra last row renders or how `error_Section` compares.

I considered keeping the positional form and just adding a helper for an empty problem. Named arguments with defaults are simpler, though, and they make the intent plain at both sites. The real meaning here is "an empty problem of item type 0". I still need to confirm that item type 0 is a type the question adapter has registered a layout for, because the appended item goes into the adapter as one extra row beyond what the server returned.

Ordering has to stay the same. The launches on `Dispatchers.Main` only start after the callback returns, so `card_adapter.addData(examination_paper.answer_sheet)` and the question data are still in place before the two routines run. Swapping the names does not touch that. The comment about the all-null placeholder should be reworded to say "empty", since the field values are now implied by the defaults.

A test should pin down a few things. A `Problem(itemType = 0)` must be equal to the former fully-positional instance. After a successful paper load, the problem list must have exactly one more entry than the server sent. The trailing entry must render without crashing the adapter. Clicking an entry in the answer card must still dismiss the card popup and scroll to the stored index.